Asking an ApplicationLogItem whether all its parents are enabled has a side effect. It overwrites the item's owner with whichever type-222 parent log item the walk reached last. After the check, getOwner returns the wrong object, and later markChanged or removeApplicationLogItem calls can reach an ancestor instead of the real owner. The check should leave the owner untouched.

There are two places in this class that climb the parent chain. In each, when parentType parses to 222, the code looks up the parent through getApplicationLogItemManager().getApplicationLogItem(parentKey) and stores the result in the owner field. It then reads parentType and, probably, parentKey from that item and continues upward. Because the field is shared state, a query that should be read-only rebinds the item to an ancestor. The existing comment already names this problem. The fix is to hold the looked-up item in a local Keyed variable named owner that shadows the field. The owner != null and instanceof checks then work on the local without any further edits. I could rename the variable to avoid shadowing, but keeping the name keeps each fix to a single line.

The other ApplicationLogItem class has the same two loops and needs the identical fix. A test should build an Application, add a log item, construct a child with parentType "222" pointing at it, and call areAllParentsEnabled. It should assert true, and also assertSame that getOwner is still the application.